The timer list shows the wrong text where the channel name should be. Users can't tell which channel a timer records on. The drawer test only checks the timer's title and genre, so it never notices. The list should show the real channel name, such as "Das Erste HD", and the test should check for it.

In TimerListAdapter, the call to setupTitleAndButtons passes serviceName first and serviceRef second. The helper probably expects the reference first and the name second. So the channel name view probably ends up with the service reference, and the logo lookup gets the name. I'll swap the two arguments at this one call site rather than change the helper's signature, because other adapters probably call it in the current order. I still need to check those callers.

The rest of the call stays as it is. That includes the new-button condition, the showChannelName flag, and the -1 icon size for conflict lists. So the swap only changes which string goes where.

DrawerTest's timer check currently passes as long as "|Tatort|" and "|Crime|" appear. That is why the mix-up went unnoticed. I'll add a condition that "|Das Erste HD|" also appears once the timer fragment opens. Then a regression in the name/reference order fails the drawer test.